When a user creates a bookmark or adds a book to a bookmark from book search, the success confirmation sometimes never appears. The action itself works. Nothing tells the user it succeeded. These success events should always reach the screen, even when it isn't listening at that exact moment.

In BookSearchViewModel, both success paths emit through `_uiEvent.trySend`. One is `AddBookmarkSuccess` after the bookmark is created without error, and the other is `AddBookToBookmarkSuccess` when `addBookToBookmark` returns `ApiResult.Success`. The existing comment says what goes wrong. `trySend` doesn't suspend, and on this default channel the event only arrives if a collector is waiting at that moment. If the UI collector is busy, or between collections, the event is dropped quietly.

Both calls already run inside coroutines, so I can switch them to the suspending `send`. That waits until a collector takes the event, and I'll rewrite the comment to match. Giving the channel a buffer is the other option, but that means changing how `_uiEvent` is declared. Probably I'll keep the declaration as it is. One thing to watch: `_isLoading.value = false` comes after the send in the bookmark path, so loading could stay visible until the event is collected. I still need to check that the ordering is acceptable. A test should pin down that a collector which starts late still receives both success events.